The constructors of the animated image-with-text list item use parameter names that say the wrong thing. Values that the superclass treats as the item's x position, its anchor and its four paddings are called x, y, width, height, top and bottom. The screen is called app. The int frame count has the same name as the frames field. A local in the paint code also has a meaningless name. Anyone building a list item from these signatures can easily pass arguments in the wrong slots. The names should describe what each value actually is, and nothing about how the item behaves may change.

Today both ImageTextItem constructors take seven leading arguments and hand them straight to the superclass in order. The names they use for them are x, y, width, height, top, bottom and app. Inside the class, though, the second value is read back as anchor, and centered is derived from its HCENTER bit. The padding fields such as paddingTop also come from those arguments. So "y" is really the anchor, "width" and "height" are paddings, and "app" is the owning ListScreen. The sibling item classes (TextItem, ImageLabel, TextInputField) are getting the same leading arguments renamed to itemX, itemAnchor, padTop, padBottom, padLeft, padRight and an owner screen. I want this class to read the same way, so a caller comparing signatures sees one convention everywhere.

There are two shadowing problems as well. The first constructor has a parameter called width, which shadows the field that the body then sets through this.width. It works, but it reads as if the parameter were being overwritten. In the second constructor the int frames parameter shadows the Image[] frames field. The strip-cutting code switches between frames and this.frames on almost every line, and that is exactly where a future edit could pick the wrong one. Renaming the count to frameCount and the array argument to frameImages removes the ambiguity. In paint, app_difference is really the font height, taken as textLineHeight minus 4. Calling it textFontHeight lets the existing comment describe the centring arithmetic directly.

I am deliberately not reordering the parameters or adding a builder or a parameter object. That would touch every call site across the project for a purely cosmetic gain and risk shifting arguments. A pure rename keeps the argument order and every expression identical, so callers need no change. The odd if (true) block around the baseline adjustment stays as it is. Changing its shape is outside a naming cleanup.

I have to check each substitution carefully so that every reference still binds to the same thing. In the first constructor, the width computation subtracts the item x, and that must become itemX, not the field x. The plain frames = frameImages assignment still targets the field, and so does the later null check on frames. In the second constructor, frames > 0, the division of the image width or height, new Image[...] and both loop bounds must all use frameCount. The this.frames assignments must stay on the field. The delegating this(...) call has to pass the renamed arguments in the same order, still with the (Image[]) null cast.

The rest of the item family is being renamed in the same spirit. I should still look at any remaining Item subclasses and at the superclass constructor itself, to confirm they use the same names. Call sites should need nothing, because Java parameter names do not affect the call.

A test should pin down behaviour, not names. A horizontal strip 96 px wide cut into 4 frames should still give 24-px frames, and a vertical strip should split its height the same way. A null image or a frame count of 0 should leave frames null. The item width should still equal the screen width minus 6 minus the item x. An anchor containing HCENTER should still mark the item as centred. The text baseline offset should be unchanged for a given frame height and line height.